When the active-plan check (the refresh in Settings) gets a 500 whose body is not JSON, such as a gateway's HTML error page, the app crashes. It should instead show a toast with the HTTP status message, so users see what went wrong rather than losing the app. Other error replies should show the real body text.

In DetailSheetViewModel's response handling, a 500 reply is parsed with JSONObject(response.errorBody()!!.string()), and getString("message") is then called on the result. A gateway page like "<html>Bad gateway</html>" makes the constructor throw, and a JSON body without "message" makes getString throw. Either way the callback crashes. I could guard this with a try/catch around the whole branch, but it is simpler to wrap only the parse in runCatching and fall back to an empty JSONObject. Then optString("message", response.message()) covers both the non-JSON case and the missing-field case, falling back to the status text. The other error branch has a related bug: it calls toString() on the ResponseBody, which shows an object description rather than the body. I will read the body with errorBody()?.string().orEmpty() instead.

For the test, I will point a StubBackend at /fetchActivePlan so it returns 500 with an HTML body. I will call fetchActivePlan, wait until a toast appears, and assert that its text is "Internal Server Error", the status message. This shows the app neither crashes nor displays raw HTML.